Navigating through the universal categories (into categories, sub-categories and sub-sub-categories, and back out) replaces fragments in the navigation drawer container rather than in the detailed-view area. Other screens of the material UI, such as the ad pages, gallery, favorites and sub-category fragments, should all use one detail container. Pages opened from the universal categories screen should appear in the detailed view like every other page. Back navigation should restore them in the same place, so the stack behaves the same everywhere.

In this fragment, every method annotated with AFragmentsTransition names R.id.navigation_drawer as its target. That covers the three forward transitions and the three "Back" variants showCategoriesPageBack, showSubCategoriesPageBack and showSubSubCategoriesPageBack. The transition aspect swaps the page into whatever container the annotation names. So category pages currently land in the drawer's container. The related screens each name their own container: app_container, parent_fragment_container, content_frame, fragments_navigation or activity_container. Pages opened along one flow therefore end up in different holders, and back navigation with restoreState cannot find or restore them reliably.

The fix is to point all six annotations at R.id.detailed_view_fragment_holder. Page ids, animations, uniquePage, restoreState, animate and reverseAnimation all stay as they are. I am changing only the target, not adding container logic inside the methods, because the annotation is the single place the aspect reads. The sibling fragments (MaterialSubCategoriesFragment, MaterialSubSubCategoriesFragment, MaterialCategoriesFragment, MaterialAdsFragment, MaterialFavoriteAdsFragment and GalleryFragment) get the same retargeting, so the whole flow shares one holder. The forward and back methods must agree on the target. Otherwise uniquePage and restoreState would look up the page in the wrong container. I still need to check that detailed_view_fragment_holder exists in the main activity's layout for every configuration where these fragments run.

A test should open a category, go down to sub-categories and sub-sub-categories, and assert that findFragmentById(R.id.detailed_view_fragment_holder) holds the expected page each time. It should then press back and assert that the previous page is restored in that same holder. The new gallery test already follows this pattern for the ad page.